On the video detail page, two things a viewer taps lead nowhere. For a series or an anime, the button that should list every episode opens nothing, so the only way to jump ahead is to scroll the episode row. The comment button and the reply button under each comment also open nothing, so viewers cannot write anything. The page should show a series' episodes in the grid popup, and picking one should play it. Writing a comment should put it at the top of the list, and a reply should land under the comment it answers.

The activity already wires part of the page. Variety shows open their issue list in the episode popup (SortPopupWindow) from a view-model event, and an RxBus EpisodeChangedEvent feeds the picked index back through appendOffsetCallback. Feedback and favourite events are observed too. I find nothing that shows the series grid popup (AELoadContext), nothing that opens the comment input dialog (AeaBurstController), and nothing that listens for the event a comment's reply button sends (AEOffsetGeneric). The view model probably raises those signals already, and the page simply ignores them.

So I follow the pattern the variety-show popup uses. When the view model's appointBarMax() fires, the activity builds an AELoadContext from the video's play list and the current countDomain, then drops it below vpLayout. An AeaRateContext posted on RxBus carries the picked index into addDefineLast. For comments, applyCenter and the AEOffsetGeneric subscription both go through one helper. It opens the input dialog and, on submit, calls splitTree with the vod id, the text, the parent id, and the reply event, then dismisses the dialog. A plain comment passes null as the reply, which becomes parent id 0. A reply passes the event's entry item id. Having one path for both keeps the dialog handling in one place, so the two cases do not drift apart. I could also handle the reply event inside the view model or inside each comment item, but opening a dialog needs the activity as context. The activity is also where the other popups are already shown.

Some edge cases matter. The episode row must still work after the grid popup has already changed the episode, because the existing test taps the third cell. I'll make the grid pick first and the cell tap after it, so both paths are used in one run and the row still wins at the end. A reply has to join the right comment's replyItems and must not be added as a new top-level comment. The dialog should close after submit.

In the test I reach the grid through onDialogTvAndComicClick and the dialog through commentClick and a comment's extentCertCreateFail. These are probably what raise appointBarMax() and applyCenter, but I still need to confirm that wiring in the view model. The grid's item listener comes from the latest popup window, and the dialog comes from ShadowDialog.getLatestDialog(). A small send helper fills et_input, clicks bt_submit, and asserts that the dialog has closed.

The test should pin down several things. Choosing the fifth item in the grid plays media/4/5.m3u8. After that, tapping the third cell still plays media/4/3.m3u8. A new comment grows mergeCacheWeight from two to three, and its text sits at index 0. Replying to the second comment adds exactly one entry to that comment's replyItems, with the reply text at the end.